The flight document card in the upload screen is built from classes that implement composable lambda types, which the Compose compiler probably rejects, so the upload feature fails to build. The card and its type menu should build and render as intended.

Today FlightDocumentCardContent is a private class that takes the file, onRemove and onType and implements @Composable ColumnScope.() -> Unit by overriding invoke with @Composable. DocumentTypeMenuContent follows the same pattern. Compose has to transform composable lambdas itself, so a class that subclasses a composable function type probably isn't supported, and that is what blocks the build. I could inline the Column body into the card, but keeping a named builder keeps each piece small. So I'll turn each class into an internal function that takes the same parameters and returns a composable ColumnScope lambda, with the body unchanged. It has to be internal rather than private because the card, FlightDocumentRow, lives in its own file and passes the result straight to Card's content. DocumentTypeMenuContent gets the same treatment, and DocumentTypeClick moves into its own file.

The returned lambda closes over file and the callbacks, so it is rebuilt each time the row recomposes. That is fine at this size. Memoising it would only add remember keys without a clear gain. A UI test should pin down that a row shows the file's name, the type menu and the delete button. It should check that picking a type calls onType with the file's uri and closes the menu, and that the delete button calls onRemove.